Game code reaches loaded assets through GameManager.gameView, and it reaches the active game scene through GameManager.effects. Neither name says what it holds: "gameView" is really the asset and sound store, and "effects" is really where the scenes live. Asset and scene access across the roadside props, car and HUD should go through names that match their role, so new code lands in the right place.

Right now BushScroller pulls its road piece, pillar, pillarShadow, light and lightShadow models from GameManager.gameView. In update it gets the camera through GameManager.effects.gameScene.gameWorld.scene. FenceScroller, HedgeScroller, PylonScroller, RoadsideObjects and Car follow the same pattern. Car also plays its sounds through gameView and calls recyclePhysics and acquirePhysics there, so that holder is clearly a resource store and not a view. I'm splitting the access path into GameManager.resources for models, sounds and physics pooling, and GameManager.scenes for gameScene.

I'm not adding forwarding aliases for the old names. A clean rename keeps one path to each object. The compiler will then flag every old caller, which matters because further files use these fields too and each one has to move. The chain after the root field stays the same: gameScene.gameWorld.scene.getCamera(), getCar(), traffic and hud. Only the root field changes, and the bush recycling conditions in BushScroller (the runCoins against cullLimit - 400 check and the camera y minus 10 check) are left untouched.

GameManager's own declarations and their initialisation order still need a look. Resources must be ready before the scroller constructors run super(3, ...) with a road model. There is little new behaviour to test. A build passing, plus a smoke run that builds each scroller and the Car and then ticks update, should confirm nothing still resolves through the old fields or hits a null.